The guardian ranking screen no longer compiles against the current failure-callback signature of the request and follow helpers, because its error handlers declare a more specific map type. It needs to build again and keep the same behaviour: revert the follow state, show a toast.

GuardianRankingFragment passes three failure lambdas whose parameter is declared explicitly as Map<String, Object>. Two belong to the follow and unfollow calls and one to the ranking data request. The callback they target now probably takes Map<String, ?>, which is what a Kotlin Map<String, Any> parameter becomes when seen from Java. Java requires an explicitly typed lambda parameter to match the interface's parameter type exactly, so Object no longer fits. I could drop the explicit types and let inference do the work. Writing Map<String, ?> instead keeps the handlers as readable as before and states the real contract.

None of the bodies write to the map. They only call setSelected, show a Toast, or pass the map to HttpMonitor.Companion.getErrorMsg. I still need to check that getErrorMsg accepts a wildcard map, and other callers of the same helpers across the project probably need the same edit. There is no runtime logic to test. A successful build, plus a quick check that a failed follow still reverts the selection and shows the error toast, pins it down.